When I scroll the subjects list, some subjects show mark rows that belong to other subjects, and they pile up the more I scroll. Each subject should show only its own marks. The list can also crash when a subject's final grade has no name. It should just show that grade's normal text instead.

The subjects adapter appends one row of views to holder.linearLayoutMarkCanvas for each entry in listOfMarks when it binds. RecyclerView reuses holders, so a recycled holder still has the rows of the subject it showed before, and the new rows go after them. The ids also restart from ID = 0 on every bind. Leftover views probably share ids with the new ones, which could confuse the ConstraintSet.connect lookups that find views by id. I'll clear the canvas with removeAllViews before the loop. Rebuilding the rows from scratch is simpler than trying to reconcile the old rows with the new ones, and it matches the reset the absences adapter is getting for the same reuse problem.

Separately, the unrated check calls getFinalGrade().getName().equals on that specific server name. A final grade whose name is null then throws. Putting the literal on the left keeps the same match and leaves displayText alone when the name is null. A test should bind a holder with a subject that has several marks, rebind it to one with fewer, and check that the canvas holds only the second subject's rows. It should also check that a null final-grade name does not throw.